The register screen hashes the password itself before handing it to the user service, while login leaves hashing to the service layer. Both paths should hash in the same place, so a newly registered account reliably logs in with the password the user typed.

Right now `RegisterUserActivity` checks the fields with `checkEdit`, shows the loading dialog, and calls `userManager.registerUser` with `Md5Utils.encryptPassword(pwd)`. `confirmPwd` is used only for the local match check. Login, by contrast, hands the plain password to the service layer, which hashes it. With hashing split between the screen and the service, it is easy to hash twice or not at all. I am moving the hashing into `registerUser` so it mirrors login. That means the activity must pass `pwd` unchanged; otherwise the password would be hashed twice. The `Md5Utils` import then goes unused and can be dropped. I update the comment to say that `pwd` goes in plain.

Keeping the hash call in the activity and removing it from the service instead would leave every other caller of `registerUser` to remember it, so I prefer the service to own it. Other callers of `registerUser` still need a look, since any that pre-hash would now hash twice. A test should register through the screen against the in-process server, then log in with the same plain password through `LoginActivity` and expect success. It should also check that the stored credential equals `Md5Utils.encryptPassword(pwd)` exactly once, matching how `seedUser` seeds accounts.